In the group picker, when there are no groups the start button goes gray and disabled. A failed or cancelled action can then turn it back on and restore a stale label. It should stay disabled with the right text while grouping is unavailable.

Right now the else branch of the result callback always restores `lastBtnText`, puts back the `btn_bg_courseware_link` background, and re-enables the button so it is clickable again. `onEmpty` sets the "no group" name in gray and gives the button the `btn_bg_gray` background, but it never records the button's current text. So when the callback falls through to the else branch, the button becomes active again even though no group can be started. Its label also comes from whatever `lastBtnText` held before, which may be stale.

My fix has two parts. First, `onEmpty` captures `lastBtnText` from the button before changing anything, so a later restore shows the label that matches the empty state. Second, the background and enabled/clickable restore happens only when `GroupHelper.isGroupable()` is true. The text is still restored in either case. I rely on `GroupHelper.isGroupable()` reflecting the current state, and I should check that it does. A test should check that after the empty state and a non-success callback, the button stays disabled and gray with the text from before that callback.